The realm handle is typed with the unclear name `z_2`, and calls on it go through single-letter methods like `P`, `N`, `d` and `J`. That makes the cache, persister and query code hard to read and maintain. The handle should be written as `Realm` everywhere.

In RealmCache the `realm` field is declared as `z_2?` and imported from `io.realm.z_2`. The KDoc around it already calls it realm, and it stays null until an open succeeds. The type name itself says nothing. Other files cast to `z_2` as well: RealmPersister, RealmQuerySubscriber and Dispatcher2's `getRealmObject`. Those files call `P`, `d`, `N` and `J` on it, which read as where, findAll, insertOrUpdate and executeTransaction. The readable fix is to use the `io.realm.Realm` type and those named methods consistently. Keeping a local alias would only hide the problem.

In this file only the import and the field type change. The open and retry logic, and the rule about leaving the field unchanged on non-file errors, stay exactly as they are. Every user of the field has to switch at the same time, or casts and calls will stop compiling. Some oddly named calls, such as `g` in Dispatcher2, probably still need a look. Tests should check that opening sets `realm` and that a file error path still deletes the file and retries once when `isRetry` is set.